The icon engine names, positions and layers its plane through one-letter calls such as a(), b(), c() and d(). These say nothing about what they do and are easy to mix up. Callers should read plainly as setting name, X, Y and Z, with the same placement as now.

Right now the engine builds a square SimplePlane from height and hands it the engine name through a(). It sets X through b(), Y through c() and Z through d(). If hasLauncherInstalled is true, sd.toSceneY(7) is subtracted from Y. Nothing in these names tells a reader what they do. Worse, the letters do not line up across the codebase: in PsyScenarioController, c() with no argument reads the X position, while here c(value) sets Y. That mismatch invites exactly the kind of bug where a door or panel gets the wrong axis. So I'm moving every caller to the descriptive setName, setX, setY and setZ, not adding comments beside the cryptic calls.

Behaviour must not change. Both branches still set the same X and Z. Only the launcher branch keeps the seven-unit Y offset, and the square sizing stays as it is. The plane classes need to expose the new names, and the other engines and controllers are being moved over to them too. A test should check that a plane built with and without a listed launcher ends up at the same X, Y and Z as before, and that it carries the engine name.